The game screen still uses the old engine's camera, batch and game types and an old controller type, while the other screens are moving to libGDX's `Game`, `Batch` and `ShapeRenderer`. It also mishandles input and lifecycle: releasing a key is reported to the controller as a key press, and every show or back wipes the controller's state. The screen should compile against the new types, report key releases as releases, and ask to save instead of resetting.

Right now `GameScreen` holds a `GameController`, takes a `Camera` in its constructor and in `renderOverlay`, and imports `core.Game` and `graphics.Batch`. The sibling screens such as `TrophyScreen` and `TutorialScreen` are being moved to libGDX's `Game`, `Batch` and `ShapeRenderer`. So I am switching the imports and signatures here to match `BaseScreen`'s new shape, and retyping the field to `app.cards.Game`, which `TutorialController` should probably satisfy; that still needs a check. I keep the parameter name `camera` so that `controller.draw(batch, camera)` reads the same, though it now carries a `ShapeRenderer`. I still need to confirm that `draw` on the new controller type accepts one.

`keyUp` currently calls `controller.onKeyDown`, so a release looks like a second press. It should go to the controller's key-up hook instead. `onBack`, which `onShow` also calls, currently calls `controller.reset()`. It will instead ask the controller to save only when saving is allowed. For the tutorial that is a no-op, and the comment in `onShow` should say so. The null guard in `onBack` stays, because the base constructor may run it before `controller` is assigned. A test should pin down three things: releasing a key reaches only the release hook, showing the screen asks for a save without resetting, and constructing the screen does not throw.